In TeleVideoConfActivity, the end-of-talk page checks and the voice-meeting effect tip still call helpers from ConfUtils and VideoEffectTips.show. Those calls should go through the ConfUtils2 helpers and the tip API the rest of the conference code now uses. Then the activity stays consistent with its sibling screens and no longer relies on the older entry points.

Right now onSessionCreated checks ConfUtils2.isVideoTalk but then asks ConfUtils.isTalkEndPageEnabled. The end-of-session path calls ConfUtils.isEndPageNeeded twice, once after needEndPageCheck and once as the guard. When the second call is true it calls ConfUtils.showEndPage and returns, so the activity stays open for the end page. The effect handler, when ConfUtils2.isInfoFlagZ holds for a voice meeting, calls VideoEffectTips.show. These calls mix two helper families in one screen. Elsewhere in this change ConfUtils2 gains more session predicates, and it imports TeleVideoTalkEndPageFragment, so end-page logic probably lives there now.

I keep the call sites, arguments and control flow exactly as they are and only point each call at ConfUtils2 or at VideoEffectTips.showEffectTip. That keeps the early return and the needEndPageCheck precondition intact. I still need to confirm that ConfUtils2 exposes isTalkEndPageEnabled, isEndPageNeeded and showEndPage with these signatures, and that showEffectTip takes the same session, activity and effect arguments. A test should check that a video talk with the end page enabled shows the page and skips finishing. It should also check that a voice meeting only shows the tip.